Callers of TimeDate.getCurTime pass bare numbers like 1, 2, 6, 8 and 10 to choose a date or time layout. Nobody can tell from the call which format comes out, and a wrong digit goes unnoticed. Every call site should state the format it wants by a readable name.

In onClickPrintButton, the cancel-order print view builds the POS info string as the POS name, a slash, and TimeDate.getCurTime(8). Going by how the sibling order-state detail view uses the same call, 8 probably means an hour-and-minute layout, but the digit alone doesn't say so. The same problem shows up across the app: 1 for yyyyMMdd, 2 for HHmmss, 6 and 7 for text-decorated date and time, 10 for date plus time, and getTime(cal, 3) for yyyyMMddHHmm. I want TimeDate to expose named constants such as FORMAT_HHMM and FORMAT_YYYYMMDD, each holding the same integer value as today, and every caller to use them.

I'm keeping the int-based signature instead of switching to an enum. That keeps the change small, and each constant still feeds the existing switch inside TimeDate. That also means output can't change as long as every constant maps to the number it replaces. I'll check each mapping carefully against the branches in TimeDate, especially 8, which this file uses. The saved HOLIDAY_CHECK_DATE value and the string comparison of yyyyMMddHHmm values both rely on the layouts staying identical. A small test should assert that each constant yields the same string as its old literal for a fixed clock.